The MusicTrackAdapter constructor names its AudioPlayerCallback parameter "callback1". The name is unclear and looks like a leftover. Give it a plain name that matches the field it is stored in, so the constructor reads cleanly and matches the other adapters that take the same callback.

Right now the MusicTrackAdapter constructor takes an AudioPlayerCallback called callback1 and assigns it with this.callback=callback1. The suffix tells a reader nothing, and it suggests there might be a second callback somewhere when there is only one. StorePurchaseAdapter uses the same naming, so I want both adapters to say callback. That makes the assignment the usual this.callback=callback form.

I considered leaving the field assignment without this. after renaming. But once the parameter shares the field's name, it shadows the field, so the this. qualifier has to stay or the parameter would just be assigned to itself. I'll check that nothing else in the constructor body still refers to callback1.

Callers pass arguments by position, so renaming a Java parameter doesn't break them and no call sites need changing. Behaviour stays the same, so there is nothing new for a test to check beyond the project still compiling.